The feedback detail screen loads up to three attached pictures through Glide. It calls the library through short, unclear method names such as G, o, a, O0, y, B0 and n1 instead of Glide's documented API. Nobody can tell at a glance that these calls load a URL, round the corners, set an error image and a placeholder, and then display the result. The calls also look likely to break against the real Glide library. The picture loading should read as ordinary Glide usage and behave the same as intended, consistent with the other image-loading code in the app.

In FeedbackDetailActivity, when data.pictureUrls is non-null, each of the first three URLs is loaded into ivPicture1, ivPicture2 and ivPicture3 in turn, and that view is then made visible. The guards are size>0, size>1 and size>2. Each chain is built from Glide.G(...).o(url), then three a(RequestOptions()...) calls wrapping O0(RoundedCorners(20)), y(background_img_failed) and B0(back_white), and finally n1(view). From the arguments I read O0 as transform, y as error, B0 as placeholder, o as load, G as with, a as apply and n1 as into. The neighbouring code being updated makes the same mapping: in JzvdBindingAdapters and ReplyItem, y becomes error, B0 becomes placeholder, a becomes apply and n1 becomes into.

I rename each call in place to its documented equivalent. Merging the three option objects into one RequestOptions would be tidier, and so would pulling a helper out of the three near-identical blocks. I'm not doing either. The aim is readability and a build against the real Glide API, not a refactor, and keeping the same three apply calls in the same order keeps the result identical. The drawables stay the same: background_img_failed for errors, back_white as the placeholder, and a corner radius of 20. The visibility logic and the size checks also stay as they are, so a list with fewer than three URLs still leaves the extra views hidden.

Other files still carrying these short names need the same treatment. The ones I know of are the banner views, MainNewsFragment (where z().n(...) becomes asGif().load(...)) and ReplyItem (where L0(true) becomes skipMemoryCache(true)). The remaining changed files still need a look. A test should check that the activity compiles against the stock Glide artifact. With one, two and three URLs, it should confirm that only the matching image views become visible and that each requested URL is the one expected.